The SpinnerBinding bind method, like the other view bindings, looks up its children through an unclear helper, b_2.a, and casts each result by hand. Lookups should go through the standard view-binding library call instead, so the code is readable and consistent with the other bindings.

Right now bind fetches the spinner and the label with b_2.a(rootView, id) and casts each result explicitly to AppCompatSpinner or TextView. The helper's name says nothing about what it does, and the explicit casts are noise. I'll use ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic, so the assignment picks the type and the casts go away. It still returns null for a missing id, so the existing null checks and the id bookkeeping keep working unchanged. The (LinearLayout) rootView cast stays, so a root that is not a LinearLayout still throws ClassCastException, as the comment says.

The b1.b_2 import gets replaced by the ViewBindings import. The sibling bindings, such as SpinnerRowBinding, RowItemBinding and the Basket bindings, need the same swap so nothing still depends on the helper. Before removing b_2, I need to check that nothing else uses it. A test should check two things: bind returns a binding when both children exist, and it takes the missing-id path when either child is missing.